The dialog tests are harder to read than they need to be. Every callback is a multi-line anonymous class that only bumps a counter, and the inline executor is a full anonymous class that just runs the task. The imports include helpers the file no longer uses. Some checks pin down layout details, such as whether the secondary message line is hidden and whether an OK dialog with no action hides its button, rather than the behaviour of the callbacks and dismissal. I want the suite shorter and centred on what each dialog does when used, with no change in what it covers for that behaviour.

Right now the dialog tests build every listener by hand. The PopupDialog test makes two anonymous Runnables that increment AtomicIntegers. The notice test builds another one. The DevModeDialog test spells out an anonymous OnVerifiedListener. The marketing-code test writes out a DialogInterface.OnDismissListener. The marketing-name test sets ThreadUtils.executor to an anonymous Executor that runs the task inline. Each of these is one to three lines of ceremony around a single call. The file also imports assertNull and ShadowDialog, and neither is used anywhere in it any more.

My plan is to turn each of these into a method reference or a lambda. yes::incrementAndGet and no::incrementAndGet work as Runnables, because the int that comes back is simply dropped. runs::incrementAndGet works the same way. ThreadUtils.executor becomes Runnable::run, which gives the same synchronous execution as before. The dismiss listener becomes d -> dismissed.incrementAndGet(). For DevModeDialog.OnVerifiedListener, verified::incrementAndGet only compiles if that interface has exactly one abstract method and it takes no arguments. I still need to check its declaration before I rely on it. The project also has to compile tests with Java 8 language features. The share dialog tests move to lambdas and Runnable::run at the same time, so the whole test tree should use one style. I still want to confirm the build settings allow it.

I am not keeping the anonymous classes and just tidying around them, because the lambda form says the same thing in one line. The counters then read as the real subject of each test. I also considered pulling the counting Runnable into a shared helper in the test file. A method reference is already as short as a helper call, though, so a helper would only add another name to look up.

Beyond the syntax, I am dropping a few assertions that check layout rather than behaviour. These are the check that dialog_sub_msg is GONE when the sub-message is empty, the check that it shows "sub" when one is given, and the whole NoticeOkDialog case with no action that only looks at the OK button's visibility before dismissing. These are view details, not the yes/no/cancel flow the tests are named after. I will keep everything that matters for the callbacks. The main message text stays, the button labels "Cancel" and "Later" stay, clicking No dismisses the dialog and runs onNo once, and cancelling through back still counts. In the notice test, the OK dialog with an action still has to run the action once and detach itself, and the yes/no notice case after it stays as it is.

There are a few edge cases to watch. The method references capture the same AtomicInteger instances, so the counts behave exactly as they did. onNo is still shared between byNo and byBack, so any expected total of no calls after both cases stays valid. Since executor is replaced with Runnable::run, anything else that sets ThreadUtils.executor between tests will see the same kind of value it saw before. Once the sub-message assertions go, the second argument to setContent is still passed, but nothing checks it any more. That is acceptable for a test about callbacks.

Afterwards, each test should still prove its behaviour. The popup runs No exactly once whether it is closed by the button or by cancel. A notice's action runs once and the dialog goes away. DevModeDialog only verifies the right word. The marketing name dialog switches mode and clears the seeded C1 category. The marketing code dialog stores and clears the code and fires its dismiss listener. The file should compile without the unused imports, and I will run the whole suite to confirm nothing depended on the removed checks.